The contact detail screen does not line up with the helper classes it calls. Its calls for the first-visit overlay preference, the avatar load, the back transition and the blurred dialog use names that probably no longer match the methods those helpers expose, and one of them (`TransitionUtils.a`) is unreadable. The screen should compile against the current helper APIs and behave as it does today. The overlay shows until closed and then stays hidden on later visits, the avatar loads with its log tag, back plays the usual transition, and the dialog dismisses as before.

Today `ContactDetailActivity` reaches four helpers by names that probably do not fit their current APIs. `MidoSharedPreferences.shouldShowContactOverlay` gates the overlay in the bind step, and `setShowContactOverlay(this, false)` persists the dismissal when `btClose` is tapped. `imgRoundAvatar.loadAvatar` loads the avatar with the "PhoneAct:bindD" tag. `TransitionUtils.a` runs after `super.onBackPressed()`, and what that name means is unclear. `DialogUtils.showDialogWithBlur` shows the dialog with the bitmap and the `onDialogDismissed` callback. Many files are being moved onto the real method names at the same time, and `AdminOfferActivity` is being moved to `TransitionUtils.applyScaleEnterTransition` on back press. So I'll point this activity at `isShowOverlayContactDetail`, `setShowOverlayContactDetail`, `setImageUrlLogged`, `applyScaleEnterTransition` and `showCallbackDialog`. I won't add wrappers or aliases under the old names, because that would keep two vocabularies alive.

The arguments and the control flow stay as they are. The overlay still appears only when the preference says so. Back still does nothing while the overlay is visible and only proceeds once it is `GONE`. The dialog still gets the same builder, bitmap, `true` flag and callback. The avatar log tag is unchanged.

The risky edge case is the overlay preference. The renamed getter and setter need a look to confirm they read and write the same key as before. Otherwise users who already closed the overlay would see it again. I also need to confirm that `showCallbackDialog` blurs the bitmap the way the old call did.

A test should cover four things. The overlay is visible when the preference is true. Tapping close hides it and stores false, so the next bind keeps it hidden. Back press is ignored while the overlay is visible. The dialog's dismiss callback still fires.